When the user center tab is shown with no one logged in, the fragment still tries to load the profile and earnings. The earnings request reads an ID from a missing login and can crash. Showing the tab while logged out should load nothing, the way onResume already behaves.

In onHiddenChanged, when the tab becomes visible, the fragment calls loadUserInfo and then earningInfoPresenter.loadEarnings with App.getInstance().getLoginInfoOrRedirect().getId(). Neither call is guarded. The existing comment even says a login must exist whenever the tab is shown. The name getLoginInfoOrRedirect suggests it can return null after sending the user to log in, probably. In that case getId() throws. The comment also notes that onResume does guard on the login, so the two entry points disagree.

I will copy the onResume approach. Both requests go inside a single check that getLoginInfoOrRedirect() is not null. That way neither the profile nor the earnings is requested here without a login. I'll replace the stale comment with one saying this matches onResume. The call runs twice, which is acceptable. Caching the login in a local would be tidier, but the redirect side effect of a second call still needs a look. A test should show the tab with no login, then check that nothing throws and no loads fire. It should also check that both loads still happen when a login exists.